The Kuaishou adapters still target the older mediation callback API, while the host framework now expects the newer adapter interfaces with their event, settings and callback types. The rewarded video load listener, like its interstitial and splash siblings, has to report load success and failure through the current dispatcher API. Until it does, the Kuaishou network cannot plug into the updated mediation layer.

Today KuaishouRewardedVideoLoadListener forwards SDK errors from onError to adapter.dispatcher.onLoadFailed with the SDK's code unchanged. In onRewardVideoAdLoad an empty list, measured with CollectionHelper.size, is reported as a failure with code 3. Otherwise the first ad is stored in adapter.rewardAd and onLoaded fires. The adapter itself is moving to RewardedAdapter, with AdCallbackList<AdEvent2> and AdLoadCallback3. On that dispatcher the names become notifyFailed and notifyLoaded, so this listener has to follow or it no longer fits. I also switch the size helper to AdLogUtil.size. That is the same move the full-screen listener makes, and probably CollectionHelper is leaving with the old API. I still need to check that AdLogUtil.size treats a null list as zero the way the old helper did, because the null/empty guard relies on it.

Behaviour should not change. SDK codes pass through untouched, an empty list still means code 3, only the first ad is kept, and a later load still overwrites rewardAd. The interstitial, splash and adapter classes change in the same step, and any other files that use the old dispatcher names still need a look. A test should check three things: an empty or null list produces notifyFailed with 3, an SDK error passes its code through, and a non-empty list sets rewardAd to the first element and then calls notifyLoaded once.